The "My tickets" screen shows a fidelity-card dematerialization push frame when the push is on and the account is eligible. Closing it is supposed to stop it from coming back. Today both the on/off state and the dismissal go through a UserSession holder, while the rest of the account and proposals screens are moving their stored user state to the app's preferences layer. The push state should be read from and written to the same shared-preferences-backed storage, so the screen behaves consistently with the others.

Right now updateFidDematerializationView in MyTicketsFragment hides mPushFidDematerializationView when UserSession.isFidDematerializationPushEnabled() is false or when the UserAccount is not eligible for fidelity program dematerialization. Otherwise it shows the frame. The close handler hides the view and calls UserSession.setFidDematerializationPushEnabled(false). The comment there says this is what keeps later update calls from showing the frame again. So the dismissal is only as durable as whatever UserSession keeps, which probably isn't the shared-preferences storage the rest of the app is moving to. The other fragments in this effort are switching their UserSession reads and writes to AppPreferences2. That covers the user, the profile and the telro-no step. Those UserSession imports come from several different packages, which is unclear.

For this flag I want the business-level shared-preferences service, SharedPreferencesBusinessService, with an "is push required" getter and setter that take a Context. I'm not putting it on AppPreferences2. This is a business rule about whether to prompt the user, not a raw user or profile value. Once the last use is gone, I drop the UserSession import.

There are edge cases to handle. The new calls take getContext(), and inside the click listener that can be null if the fragment has detached, so that needs a look. The method already has a local `context` from getActivity() that I could reuse. Whatever the service returns when nothing is stored must mean "required", otherwise the frame would never appear on a fresh install. I need to check that default. A test should pin down three things. With the flag set and an eligible account, the frame is visible. If either condition is false, it is GONE. After the close click, the stored flag is false and a later update keeps the frame hidden.